The code that loads URL lists and shows the "play one entry or pick from a menu" popup is hard to read because its locals carry vague or cryptic names: `ret`, `jsArray`, `js`, `leftBt`, `mn`. Related loaders have the same problem with `v`, `next`, `arr`, `jobj`, `ii`, `f`, `frg` and `grp`. `leftBt` even suggests a specific button when it is simply whatever view has focus. I'd like these renamed to say what they hold, with the comments updated to match. Nothing about fetching, playback, menu contents or focus handling should change.

`UrlListCoroutine` receives a URL and a list that it fills. For `omniiptv://` URLs it fetches a JSON array on `Dispatchers.IO`. If the array is empty it returns at once. Otherwise it appends each object to the list. With one item it copies that item, works out a label by falling back from label to title to name, resets `PlaylistManager` to hold only that entry, and starts the player. With several items it builds a `PopupMenu` anchored at the currently focused view, adds one menu item per entry with id `i`, attaches `PlaylistMenuItemClickListener`, and restores focus on dismiss through `FocusRestoreListener`. The logic is fine. The names are what make it hard to follow.

`ret` reads like a return value, but it is a constructor-supplied list of playlist entries. `jsArray` and `js` only describe the type. `mn` is a shortened "menu". `leftBt` is the misleading one: it is `mainActivity.currentFocus`, which can be any view, not a left button. I'll rename these to `entries`, `entryArray`, `entry`, `menu` and `focusView`. I'll also update the KDoc and inline comments that mention `ret`, so the prose matches the code. The sibling loaders get the same treatment in the same pass, so the naming stays consistent across these coroutines. There, `v` becomes `directory`, `next` becomes `nextPageData`, `arr` becomes `seasonArray`, `jobj`/`ii` become `stream`/`i`, `f` becomes `contentsFragment`, `frg` becomes `rowsFragment`, and `grp` becomes `groupMap`.

The code offers a bigger cleanup: the label fallback is written out twice in this class and again in `LoadMovieUrlsCoroutine`, so pulling it into a helper is tempting. I'm holding back on purpose. The copies differ in small ways. The single-entry path reads from a copy, while the menu loop reads the label from `item` but title and name from `entries[i]`. Folding them together is a behavioural review of its own. A pure rename can be checked by reading, and that is the point of this change.

There are a few places where a careless rename could change behaviour, so I need to watch them. The single-entry path builds `entry` as `JSONObject(entries[0].toString())`, a fresh copy. `entry.put("label", ...)` must keep writing to that copy and not to the object in the list. In the menu loop, `item` and `entries[i]` are the same object, so I'll keep that mix unchanged rather than tidy it. The `when` branch for non-`omniiptv` URLs adds nothing, and the early returns for an empty fetch or an empty list have to stay where they are.

`ret` is a constructor parameter, so renaming it only breaks callers that pass it by name. I still need to check the call sites that construct `UrlListCoroutine` for a named `ret =` argument. The same check applies to anything else whose parameter name changes. The renamed locals in the other files are private to their functions, and the compiler will catch any reference I miss.

Since nothing should behave differently, a test should pin down the existing behaviour. An empty fetch leaves the list untouched and shows nothing. A single entry whose label is null falls back to title and then to name, and is the only item left in `PlaylistManager`. The original list object keeps its own label. Several entries produce menu items with ids equal to their indices and the expected label text. Dismissing the popup hands focus back to the view that had it before.